The presenter injectors and factories still call BasePresenter_MembersInjector.injectContext and injectSetupListeners. The base-class injector now exposes those steps as injectApplication and injectSetup, so the call sites no longer match it. MembersPresenter's injector needs to line up with that naming, like the other presenters.

Today MembersPresenter_MembersInjector.injectMembers first sets the base-class fields through BasePresenter_MembersInjector.injectContext, passing applicationProvider.get(). It then runs injectSetupListeners, which takes no provider value. After that come AppBasePresenter's dynamic repository and this class's own injectBaseCircleRepository. The base injector's method names are changing to injectApplication and injectSetup. The siblings already use the new names: MembersPresenter_Factory, the CircleInviteUserListPresenter injector and factory, and the new ContactPlatform, ChooseActivitiesAddress and Mine factories. I'll rename the two calls and keep the order and arguments exactly as they are.

Renaming is the right move; adding aliases on the base injector would just leave two names for the same step. Order matters here. The factory's comment says setup runs only after the application has been injected, and this injector's comment says it follows the factory's order. Other presenters still calling the old names probably need the same update; I'll check them. A test should confirm that injectMembers sets the application before setup runs, and that both repositories are populated.